Paginated list screens all subscribe through a shared observer whose class is `r00` and whose nested type is `OooO00o`. Nobody can tell from those names what the class is for. The shared error-handling observer should carry a descriptive name so readers can see at a glance what each subscription relies on.

In this fragment, `getFocusedCircles` subscribes with `r00.OooO00o`, built from `getCompositeDisposable()`, and overrides `onNext`. It is the same pattern other screens use, such as `BlackListActivity`, `UserCollectionActivity`, `VipRecordActivity` and `RingPagerItemFragment`. The class apparently handles API errors, and the nested observer is probably tolerant of a missing view, but the names say none of this. The intended behaviour is a pure rename to `ApiErrorHandler` with a nested `NullableViewObserver`. Nothing else changes: the constructor argument, the overridden callbacks and the scheduler transformers stay as they are.

I am renaming rather than adding a wrapper type, because a wrapper would leave two names for one thing. The cost is that every importer of `androidx.core.util.r00` has to switch, including files not touched so far. I still need to search for any remaining references to `r00` or `OooO00o`, including any other nested members. A compile of the whole project is the real test. Behaviour should stay identical, so existing flows such as the error path in `RingPagerItemFragment` that calls `super.onError` should still run through the same handling.